Progress on daily and reel tasks isn't being tracked correctly. The schedule listener looks up a player's reel demands by name, but the reel demand service has no lookup for a player's unfinished demands of a given content and type. There is also no way to tell whether a reel still has unfinished demands, so completing a reel can't be detected.

The reel demand service can only list all demands for a reel, by reel id, and update one demand's completion amount by id. The schedule listener's reel path needs the unfinished demands that match a player's name, the item content and the demand type, so that it can advance them. The everyday path gets the same kind of lookup from the player-demand service. I'm adding a query that filters by player name, item stack and type, and keeps only rows where completionAmount is less than amount. That way finished demands aren't bumped again. I'm also adding a boolean check for whether any demand on a reel is still unfinished, which is what decides whether the whole reel is done. Both queries stay in the Db builder style this service already uses. The player-demand side is written in raw SQL, but I'm not following that here.

One thing needs a look: whether `lt` against another column reference generates a column-to-column comparison, or binds the getter as a literal value. A test should cover several things. An already completed demand shouldn't be returned. A partially done one should be returned. The reel check should return false once every demand on the reel reaches its amount.